The sign-up screen's view model exposes its streams (the screen state, the submit stream, the status stream) through an app-specific wrapper type, w9.e_2, that has opaque operator names such as t, u and wrap. Code that consumes these streams has to know that wrapper and its cryptic methods instead of ordinary RxJava. The streams should be exposed as plain RxJava Flowables, so the screen reads like the rest of the reactive code and any caller can compose it with standard operators. This fits the wider effort to move the app's view models and handlers to Flowable. Behaviour must not change.

SignUpViewModel currently types state and submit as w9.e_2. It builds state by passing the PREPARE handler's load stream and the events processor to w9.e_2.u. It builds submit by passing the SUBMIT handler's perform result to w9.e_2.wrap. status() maps the status handler's stream with .t. The naming makes the intent hard to read. Going by how the calls are used, u probably merges two publishers, wrap adapts a Publisher, and t is a map. In the same sweep, Handler.load and StatusHandler.observeStatus now return Flowable. So the wrapper calls here would otherwise be left talking to a type that their sources no longer produce.

I'm switching to the standard operators rather than keeping a thin wrapper shim. Flowable.merge of the loaded stream and events replaces u. Flowable.fromPublisher replaces wrap for submit. .map replaces .t in status(). I use fromPublisher instead of a cast because perform's return type still needs a look. fromPublisher accepts any Publisher, and when it is already handed a Flowable it should give that Flowable back unchanged. The field order matters and stays as it is. events has to be assigned before state, or merge would receive null. submit is still built last, after every validator exists, because RegisterInputStreams reads them. registration and messages keep wrapping submit and state in Stream.

Other code that reads these fields also has to change. RegisterRequestMapper casts passwordValueCache to the wrapper and calls .t on it, so it needs to move to Flowable and .map. Any other reader of state or submit should be checked for leftover wrapper methods. A test should check three things. state emits both the prepared value and anything pushed into events. submit emits once for each successful SUBMIT perform. status() maps each Selectable's isLoading the same way as before.